In the guest list keeper screen, a row sometimes shows the wrong check-in or check-out time. This happens when a guest's timestamp fails to parse: the field keeps a time from whatever guest the recycled row showed before. Such a field should show "-".

Right now onBind sets statusTxt, then fills checkInTxt and checkOutTxt inside one try block. Both go through sdf.parse, and the time is shown as HH:mm for category "2" and as dd/MM/yyyy, HH:mm for everyone else. A null or "0000-00-00 00:00:00" value already gives "-". A ParseException, though, skips the rest of the block, and the catch only prints the stack trace. If check-in fails to parse, neither text view is touched. If only check-out fails, that view is not touched. Because the row is recycled, the untouched view keeps the text from its previous bind.

The simplest fix is to set both views to "-" before the try. A successful parse then overwrites the "-", and a failure leaves it in place. I prefer this to wrapping each parse in its own try/catch. A separate try per field would also let check-out still display when check-in fails, which changes more behaviour than this bug needs. The comment in the catch block also needs to say check-out keeps the "-" rather than stale text. A test should bind a row with valid timestamps, then rebind it with an unparseable check-in, and check that both text views show "-".